The message class for the room rocket info notification names its builder type in the superclass declaration by the bare name Builder. That name resolves ambiguously or fails to resolve, so the class does not compile. The superclass's builder type parameter should clearly refer to this message's own nested Builder, so the class builds cleanly.

Right now HelloRocketOuterClass$RoomRocketInfoNotify extends GeneratedMessageLite<HelloRocketOuterClass$RoomRocketInfoNotify, Builder>. The bare Builder in the extends clause is looked up before the class body's nested types are in scope. It can therefore fail to resolve, or it can bind to some other Builder, such as one inherited or imported, rather than this message's nested Builder. Qualifying it as HelloRocketOuterClass$RoomRocketInfoNotify.Builder makes the type argument unambiguous. I could add an import for the nested class instead, but the in-place qualification is local and explicit. It also matches how the other messages (LMOrderList, LMPlayConfig, GameProp$UserProp, Playlist$ProgramVO and the rest) are being fixed.

Nothing else in this class needs to change: the field-number constants and the rest of the body stay the same. The remaining generated messages with the same unqualified pattern still need a look, since further files change too. The check that matters is that the class compiles and that its toBuilder and newBuilder methods return the nested Builder type.